The account preferences getters carry a doubled "getGet" prefix, as in getGetUid and getGetToken. This reads badly and looks like a slip at every call site. They should take normal getter names such as getUid and getToken, and every caller, including this pin-tuan list adapter, should move over to them.

In PinTuanListAdapter I call AccountPreferences(context).getGetUid() in two places. The first is the buyButton click handler, which sends flag 1 to share when the current uid equals pinTuans[position].applyerId and flag 0 otherwise. The second sets the button label to "分享好友" or "立即拼团" using the same check. The stutter comes from how the accessors are named in AccountPreferences, not from anything in the adapter. So the fix is to rename the accessors there and update every caller, rather than adding wrapper methods, which would leave two names for the same value.

The adapter only needs getUid in both spots, and I keep the two comparisons identical so the label still matches the flag that is sent. getUid still returns 0 when nothing is stored, so behaviour does not change. Other callers also need updating: the login and main activity tests, the request header setup in RxHttpInit, and probably more. Existing tests that compare uid, token and phone should keep passing under the new names.